HandSettleRequestImpl.querySendEmail returns a stream type with unclear, single-letter names (f_2, with operators a and c), so callers cannot tell what they get or chain standard RxJava operators on it. It should return a plain RxJava Flowable of BaseRepModel and keep sending the same email request.

Today querySendEmail wraps param with f_2.a, then calls c with a lambda. The lambda builds a SendEmailRequestService from ApiClient and calls requestSendEmail(param), then applies RxSchedulersHelper.io_main() through another opaque a call. The lambda ignores its own argument and uses the captured param, but both are the same object, so nothing changes there. The names hide what the operators do, and that blocks anyone working on this code. I read c as a sequential inner map and a on the inner stream as compose. So I use Flowable.just(param).concatMap(...) with .compose(io_main()).

The sibling request classes use flatMap with an explicit Function cast where the old code called a. Here the old call was c, so I keep concatMap. With a single emitted element the two behave the same, so either would work, but I stay with the mapping I read. The change only holds if requestSendEmail already returns a Flowable and io_main() gives a Flowable transformer. Both still need a check, along with every caller that names the old return type. A test should confirm that querySendEmail calls requestSendEmail exactly once with the given param and emits that BaseRepModel once, then completes.